Collection helpers across the codebase are called through an unclear alias, e0.p.f, with single-letter method names like N, which says nothing about what each call does. These calls should go through the standard Kotlin collection functions, so readers can tell at a glance that a list is being copied, searched or summed.

In this file the exhibit builder runs the block once against a fresh ItemRegistry, then wraps f.N(itemRegistry.items) in an ExhibitList. The name f.N gives no hint of its behaviour. In the other call sites the same helper feeds ScanReceipt and the spinner options, and it probably makes a read-only copy of the list. I am routing it through CollectionsKt.toList and changing the import from e0.p.f to kotlin.collections.CollectionsKt. That is the standard library's own entry point, so I am not adding a wrapper of my own. The other single-letter calls are being replaced across the project at the same time, each with its CollectionsKt counterpart, except e0.p.f.u in PercentTipCalculator, which stays as it is.

Because the registry is read only after the block returns, a copy versus a view makes little difference here. Still, I need to confirm that N truly matches toList. A test should check that ExhibitList holds the registry's items in order, including an empty registry.